NotSelectedRuleException is confusing to work with. Its class comment says it is about choosing a child when searching for a key, but it is really thrown during deletion, when a sibling must be chosen. Its accessor isOneKeyOnleft is oddly capitalised next to isOneKeyOnRight, and its constructor parameter names don't match the fields. The comment should describe what the exception actually means, and the names should be consistent.

The exception carries a key and two flags, oneKeyOnLeft and oneKeyOnRight. The rule-selector dialog reads those flags to decide which sibling merge or borrow to offer the user. The class comment still talks about locating a key and choosing among left, middle and right children. That is a search concern, not what this exception signals. I'm rewriting the comment to describe the real case: removing a key leaves a median node without a key under a two-key parent, and something has to choose whether the left or the right sibling gives or takes the key.

The getter isOneKeyOnleft breaks camel case next to isOneKeyOnRight, so I'm renaming it to isOneKeyOnLeft. That breaks every caller, so RuleSelectorDialog and TreeInstanceTest need updating too. Other callers may exist and still need a check. The constructor parameters isOneSelectedLeft and isOneSelectedRight become oneKeyOnLeft and oneKeyOnRight to match the fields. Field assignments and behaviour stay exactly the same. The existing test already checks the key and both flags, so it only needs to call the renamed getter.